The test freeExpertGetsTheQuestionInTheChat waits for the asked question to appear in the expert chat screen, but it only checks one specific view id for the text. The test should pass whenever the question is actually visible anywhere in that screen, not depend on the internal layout of the chat view.

Right now the test awaits until chat.findViewById(R.id.text_chat_info) returns a TextView whose text equals QUESTION. findViewById only returns the first view with that id. In a chat list, rows probably reuse the same row layout, so several views can share text_chat_info, and the first match may be a different message or an empty row. The question may also be rendered by a view with some other id. Either way the await can fail even though the user sees the question. I would rather assert what the user sees: some displayed TextView somewhere in the window shows exactly QUESTION.

So I'll add a small recursive helper that starts at chat.getWindow().getDecorView(), descends into ViewGroups, and returns true for a TextView that isShown() and whose text equals the target. Requiring isShown keeps hidden or detached views from counting. Matching stays exact, as before. The actionbar_title assertion remains as it is. The test should still prove that the question, sent from the form for a free expert, reaches the chat.